The handler that receives results from the player screen's picker activities no longer fits the rest of the video player. The other player classes now talk to the Media3 ExoPlayer, but this handler still uses an older set of player, media-item and activity-result types and a callback method the AndroidX interface does not define. Picking an .srt subtitle should attach it to the current video and resume from the saved position, and returning from the overlay-permission screen should keep working. The handler needs to use the same player and result APIs as the rest of the player code.

Right now `PlayerResultHandler` implements `ActivityResultCallback` but overrides `onResult`. The AndroidX interface declares `onActivityResult`, so the override matches nothing and the class cannot satisfy its interface. It also reads `result.resultCode` and `result.data` as public fields on a result type from an unclear `activityresult` package. The AndroidX `ActivityResult` exposes these through `getResultCode()` and `getData()`. I'm renaming the override and switching to the getters. The switch on `requestType` and the split into `handleResult` stay as they are.

The larger problem is the subtitle path. It builds the subtitle through a `SubtitleConfigBuilder` with public fields and `MimeTypes.getMimeType(...)`. It restarts the item with `MediaSourceItem.toBuilder()`, replaces the subtitle list with `MediaItemList.copyOf(MediaItemList.singletonOf(...))`, then casts the controller to `ExoPlaybackEngine` and `PlayerControl` to stop, swap and seek. The progress updater and seek callback already treat `activity.mediaController` as a Media3 `ExoPlayer`, so these casts and types have nothing real behind them.

I'm mapping each step onto its Media3 counterpart and keeping the behaviour the same. `MediaItem.SubtitleConfiguration.Builder` takes the picked `Uri` in its constructor and gets `MimeTypes.APPLICATION_SUBRIP`, language "en" and selection flag 1. `buildUpon()` gives the item builder. `setSubtitleConfigurations(ImmutableList.of(subtitleConfig))` keeps the existing rule that the new subtitle replaces any earlier ones instead of being appended. I could keep a thin adapter over the old types, but that would leave this file as the only place still going through a separate layer. Using `ExoPlayer` directly matches what the sibling classes already do, and the casts go away.

The seek needs care. The current code calls `seekWithCommand(5, position)`. Command 5 is probably "seek within the current media item". `seekTo(long)` on `Player` seeks inside the current item, so it is the matching call, and the touch listener already made the same substitution. The order stays stop, `setMediaItem`, a seek only when `seekPosition` is not -1, and then preparing again. The rebuilt item is still written back into `PlayerActivityExo.videoList` so the subtitle stays for that entry.

The edge cases stay where they are. Only a result code of -1 proceeds, and a cancelled pick does nothing. A null intent or null `getData()` stops early. Paths not ending in "srt" get a toast. `currentIndex` has to fall within `videoList` and be non-negative. A null `getMedia()` or null controller skips the swap. The overlay branch still checks `Settings.canDrawOverlays` before launching the floating video, and it only changes to use the getter. For this to compile, `activity.mediaController` must be typed as `ExoPlayer` and `PlayerUriModelExo.getMedia()` must return a Media3 `MediaItem`. The other classes suggest the first is already true, but both still need a look. Any other file that registers this callback or still imports the old packages also needs checking.

A test should use a mock `ExoPlayer` and an `ActivityResult` carrying an .srt `Uri`. For a saved position it should check that `stop()` runs before `setMediaItem`. It should check that the item passed in has exactly one subtitle configuration with the SubRip MIME type, language "en" and flag 1. It should check that `seekTo` receives the saved position, that it is not called when the position is -1, and that `videoList` at `currentIndex` holds the rebuilt item. It should also confirm that a non-OK result code, a missing data `Uri`, or a non-srt path leaves the player untouched.